Tests in the suite leak state into one another. Windows that a test opens stay attached after it finishes, so late redraws from image loads or animations can run during the next test and break it or make it flaky. Each test should start with no leftover windows.

The @After hook resetStatics in AppTest only clears static fields: Glide's ViewTarget tag settings and EventBus's defaultInstance. Windows that activities or dialogs open stay registered with WindowManagerGlobal after the test, and their view trees still accept invalidations. An image load or animation that finishes late can then redraw a stale view during the next test. This gets worse now that the background views call setBackgroundColor or setBackground with a GradientDrawable, because drawing depends on the view still being attached.

Before resetting the statics, I'll have WindowManagerGlobal close every window, passing a null token so nothing is filtered out, and null for the other two arguments. Then I'll idle the main Looper so the teardown callbacks that the close posts run right away and don't slip into the next test. Closing comes first, so nothing that runs during teardown can set the Glide or EventBus statics again after they are cleared. Because this is internal Android API, I still need to check that the Robolectric version in use provides it. A good test runs a screen test such as Start followed by a view-colour test and checks that neither picks up redraws from the other.